The delayed-task scheduler needs to create task entries that just record which scheduler owns them, what to run and when they were scheduled. Today a DelayedTask can only be built from an executor, which also registers it as a lifecycle listener. That forces unwanted side effects on every scheduled entry.

Right now the only way to build a DelayedTask is the constructor that takes a ScheduledExecutorService. It stores the executor and registers the task with AppGlobals.instance.lifecycleMonitor as a foreground listener. The entry form that DelayedTaskScheduler.schedule builds, in the case-17 path of TaskRunnable6, needs something lighter. It has to hold a back-reference to the scheduler, the Runnable to run, and the time it was scheduled. It must not touch the lifecycle monitor, because that would leave a listener registered for every queued entry.

I'll add public scheduler, runnable and scheduledAt fields, plus a second constructor that sets them and leaves executor null. The existing executor constructor stays as it is. Any code that calls executor, or the foreground callbacks, on such an entry could now hit a null executor, so those paths probably need a look. A test should check that the scheduler's own constructor leaves the listener count unchanged and keeps all three values it is given.